AssistPageManager still hides and restores the composing popup through ComposeTextUtil, while other keyboard code now reaches composing state through ComposingManager. The fold and unfold of the assist page should use that same composing component, so the popup hides when the page expands and comes back when it folds.

When the assist page expands, AssistPageManager shows popFold and, if ComposeTextUtil reports the popup showing, calls setComposingVisible(false). On fold it calls setComposingVisible(true) under the same check. Elsewhere, for example in KeyBoardPopupWindowManager's GIF popup sizing, callers are moving from ComposeTextUtil to ComposingManager. Leaving this file on the old helper splits composing state across two entry points. So I switch both branches to ComposingManager.getInstance(), keep the isPopupShowing guard, and use setPopupVisible(false/true) in place of setComposingVisible.

The guard matters. If no popup is showing, folding must not make one appear. I still need to confirm that setPopupVisible toggles only visibility and does not change isPopupShowing. Otherwise the fold branch would no longer restore the popup after the expand branch hid it. A test should open composing, expand the page, check the popup is hidden, fold it, and check it is visible again. It should also check that nothing appears when no popup was showing.